The playlist manager's status check named `isLoading` returns true when the status is LOADING and also when it is EXPANDING. Callers reading the name will assume it means loading only and may misjudge what the service is doing. The method should have a name that says both states count, and nearby wording should stop calling a read status a "default".

Right now `isLoading` reads the persisted status through `readStatus` and returns true for either `PlaylistStatus.LOADING` or `PlaylistStatus.EXPANDING`. A comment inside it admits that EXPANDING also counts as loading. There is also a separate `isExpanding` that checks EXPANDING alone. So a caller who has both in front of them could easily take `isLoading` to mean "loading but not expanding", which it is not. The behaviour is what callers probably rely on, so I want to fix the name rather than the logic. I'm renaming it to `isLoadingOrExpanding` so the name states both cases. I also need to update the comment in the ACTION_LOAD branch, which says status is persisted first so that `isLoading` reports true during the load. In `readStatus`, the local `defaultStatus` holds the value read from preferences whenever the key exists, so I'm calling it `status`.

Because this is a rename, every call site of `isLoading` has to change with it. I still need to search the project for them, because a missed one will not compile. The other playlist manager class is getting similar local-variable renames, such as `loadedPlaylist` and `expandedPlaylist`, so this fits a general naming cleanup. A test should confirm that the renamed method returns true for LOADING and for EXPANDING and false for other statuses. Another test should check that `readStatus` still returns UNKNOWN when the preference key is absent.